The restart block that re-runs SectionHeader (kind 0 of SwitchLambda) no longer agrees with SectionHeader's actual parameter types. Its constructor and its call in combine still use the old Modifier, TriFunction and Composer types, while SectionHeader and the other EmojiPickerKt entry points now take different modifier, lambda and composer types. The code should build again and recompose the header correctly, with kind 1 unaffected.

Right now the kind 0 constructor takes a Modifier and a TriFunction and stores the lambda in a field typed AnyFunction. In combine, case 0 casts the incoming p to Composer and casts the stored fields back to Modifier and TriFunction before calling EmojiPickerKt.SectionHeader. The sibling restart blocks (ActionLambda, ToggleLambda, ChipLambda, IconButtonLambda) are moving to the types EmojiPickerKt actually uses: R0.q_2 for the modifier, kotlin.jvm.functions types for lambdas, and F0.r_2 for the composer. The names R0.q_2 and F0.r_2 are unclear to me, but they match what TabBar and ListRow declare. So SwitchLambda has to follow, or its call to SectionHeader will not match.

I am only changing kind 0. The constructor parameters become R0.q_2 and Function3, the composer cast becomes F0.r_2, and the casts at the call site are updated to match. The function field becomes Object instead of AnyFunction. That field is shared by both kinds, and a Function3 is probably not an AnyFunction, so a wider field type is simplest. Kind 1 keeps its Composer cast, so Composer and ComposeNodes stay imported. The Modifier, TriFunction and AnyFunction imports go. Producer and Transform are probably still used by the kind 1 constructor, which I need to check before touching them.

The flag handling stays as it is: number gets bit 1 before updateChangedFlags, and flags passes through as stored. A test should build a kind 0 SwitchLambda, call combine with a composer and an integer, and check three things: SectionHeader receives the same label, modifier and icon; the changed word reflects number with bit 1 set; and the second word equals flags. It should also check that kind 1 still dispatches as before.